When a download estimate starts on the network info screen, a progress bar appears, but nothing hides it once the estimate ends. The bar stays visible after the speed result is shown. When the estimate finishes, the bar should go away so the screen does not look like it is still working.

Today ActivityRunnable only handles the subscription screen's price fill (kind 4). run() always casts target to SubscriptionActivity and reads the billing listener's offer details. UiTaskRunnable kind 5 shows NetworkInfoActivity's progressBar when the estimate starts, but there is no matching step to hide it at the end. The estimate's end probably posts an ActivityRunnable of kind 2, and run() has no branch for that kind. That work should hide the bar, not fall into the subscription path. I'll check how DispatchRunnable 4 posts its completion.

I'll add a kind 2 branch at the top of run(). It casts target to NetworkInfoActivity, sets progressBar to GONE (8) and returns before the SubscriptionActivity cast. The branch has to come first, or the cast would fail for a network activity. I'll also update the class comment so it describes both kinds. A test should run UiTaskRunnable 5 and assert the bar is VISIBLE. Then it runs DispatchRunnable 4 on a thread, idles the main looper, and asserts the bar is GONE while the title still reads "Estimated download speed: ".